HourlyForecastAdapter2 binds each hourly row through a set of bare helper functions and a separate temperature converter. The other hourly and daily views use a shared set of forecast utilities, the weather icon mapping and the app-wide today's forecast. Because this adapter relies on its own copies, formatting, night detection, past-hour dimming and displayed temperatures can drift from the rest of the app. The adapter should use those shared sources so every forecast screen shows the same time and temperature formats, icons and units.

Today onBindViewHolder fills tvTime with formatHour(forecast, true) and tvTemp with formatTemperature(forecast.temperature). It picks the icon with weatherIconRes, which takes the forecast number and an isNight check. That check runs against todayForecast's sunRise and sunSet, falling back to "07:00" and "18:00". It sets alpha 0.5 on both text views when isPast(forecast) is true. The companion temperatureColor passes temperature ?: 0 to TemperatureConverter.instance.toDisplayTemp. These are parallel implementations of logic that the shared layer probably already owns. I would rather point at the shared versions than keep both copies in sync: ForecastUtils for formatting, night detection and the past check, WeatherIcons.iconFor for icons, AppConfig.todayForecast for sunrise and sunset, and WeatherUnit for unit conversion.

Some behaviour stays as it is. The 07:00/18:00 fallback and the 0.5/1.0 alpha values remain, and a null temperature is still treated as 0. WeatherUnit.toDisplayTemp takes a Double, so the Int has to be converted with toDouble() before the call. temperatureColor is @JvmStatic and still returns Int, so I need to check that toDisplayTemp's return type actually fits without a cast. I also need to confirm that isOlderThanHour means the same as the old isPast. If it only dims entries more than an hour old, the current hour will no longer be dimmed, and that is a visible change.

Elsewhere, the old helpers and TemperatureConverter may become unused and should be removed or their callers migrated. AppConfig.todayForecast need not be set before this adapter binds. Tests should check that temperatureColor(null) equals the converted value of 0, that night detection uses the default sunrise and sunset when there is no today's forecast, and that past entries get 0.5 alpha.